The GPS log line parser checks field counts against a bare number 7, and its two checks disagree (one rejects lengths up to 7, the other accepts lengths of 7 or more). The field-count checks should follow the WayPoint column's position, so short lines still return null without an index error.

Right now the parser splits the line on defalutSepalater and returns null when Elem.length<=7. Later it reads Elem[Colum_WayPoint] only if Elem.length>=7. Going by the comment about eight fields from ID through WayPoint, Colum_WayPoint is probably 7. That second guard is off by one: it would allow a length-7 array and index past its end. The early return hides this today, but both checks hard-code a number that duplicates the column constant and can drift from it.

I'll express both bounds in terms of Colum_WayPoint. The early return fires when Elem.length<=Colum_WayPoint, and the read is guarded by Elem.length>Colum_WayPoint. Then the two agree exactly, and the minimum field count follows the column layout. The inner guard becomes redundant after the early return, but it is harmless. The separate switch in LocationImage from a literal tab to its separator constant is the same kind of cleanup. A test should check that a line with exactly Colum_WayPoint fields returns null, and that a full line parses with the WayPoint flag read correctly.